The home job tests for a logged-in user tag their doc comments and inline comments with job numbers such as "J4–J10", "J6 → J7 → J8", "J8" and "J10". These numbers are meaningless to anyone reading the test file, because nothing in the code says what they mean or where the list lives. Once that list drifts, they mislead. The wanted outcome is for the comments to describe only the behaviour each test checks, in plain words, with no job labels. The same clean-up is wanted across the sibling job test classes so they read consistently.

HomeMemberJobsTest has a class comment that calls itself "Home jobs of a logged-in user (J4–J10)". Each test comment starts with one or more job numbers: "J6 → J7 → J8" on startPopUpsOfALoggedInUser, "J8" on noticeClosesWithItsButton and noticeSeenBeforeIsNotShownAgain. Inline comments inside the first test carry "J4", "J10" and "J8". The prose after each label already says what is being checked, for example the user info being stored, the cart badge, the saved device info, and the message count of 2 + 3 shown as a badge beside the search box. So the labels add a cross-reference and nothing else, and the reader has no way to follow it.

The fix is to drop the labels and keep the descriptions, adjusting each sentence so it still reads naturally. "J6 → J7 → J8: collect…" becomes "Collect…". "Also J4/J10 badges" becomes "Also the badges". "J4: … J10: …" folds into a single sentence: "User info stored, cart badge newCarNum; device info saved". I could instead add a legend explaining the numbers, but that would put a second copy of the job list into the tests, and it would go stale as well. Plain descriptions say what a future reader needs to know.

The same numbering appears in the neighbouring classes: HomeTabsJobsTest (J12–J14), HomeOwnerJobsTest (J9), HomeUpdateJobsTest (J5), HomeJobsTest (J1–J4, J10, J11) and LiveJobsTest (J117–J122). Those need the same treatment so no file keeps a stray reference. The HomeJobsTest class comment also names J4 and J10, which overlap with this class. That shows why the numbers confuse: it is not obvious which class owns a job. I should search the project for other "J<number>" mentions in test comments, but leave alone any that are real identifiers. Here every one is comment text only.

Nothing executable changes. The assertions, the resource paths under src/test/resources/jobs/home, the SP key sp_home_activity_date and the expected strings all stay as they are. No new test is needed. The check is that the test suite compiles and behaves the same, and that the rewritten comments still state the facts each test pins down: the notice shows once for the same sysTime, its image opens product 601, and the close button closes it.